The block-scanning loops in the 1.19 scanner classes use the loop variable names mnx, mny and mnz. These names are unclear and read like leftover "min" values, not the current coordinate. Rename them to plain x, y, z across the R1, R2 and R3 scanners so the loops are easier to read and keep consistent. Behaviour must not change.

Right now each scanner checks the corners with world.a(min, max). It then walks three nested loops from min.u()/v()/w() up to max.u()/v()/w(), with both bounds inclusive. On each step it sets one reused mutableBlockPosition through d(...), reads the block with world.a_, and clears the empty flag when data.h() is false. The variables mnx, mny and mnz hold the current coordinate, yet their names suggest the minimum corner. Anyone reading the loop has to look twice to see which is which.

I'll rename them to x, y and z in the loop headers and in the d(...) call. Nothing else needs to change: the inclusive bounds and the reuse of one mutable position stay exactly as they are. The same loop appears in the R1, R2 and R3 classes, and I'll update all three together so they stay identical. No new test is needed beyond the existing scanner tests still passing. A case where min equals max should still check exactly one block.